Today, whenever the unsynchronized steps list changes, every row in it is uploaded again, including rows already carried by an upload that has not answered yet. On a busy sync, the same readings reach the server several times. The weight, blood pressure and sleep screens have the same problem. Each reading should go out in only one upload at a time. Rows the server does not confirm as inserted should still be eligible for a later upload, so nothing is lost and nothing is duplicated.

Right now ingestUnSyncedSteps receives the whole unsynchronized list each time the observed query emits. It starts a new request for all of it. In the response observer it marks only the ids in getInsertedIds() as synchronized through stepsViewModel.updateSynchronized. Each of those updates changes the database, which probably makes the unsynchronized query emit again. The rows of a request still in flight are then still unsynchronized, so they go out a second time. That overlap is the source of the duplicate uploads.

Filtering the list against the synchronized flag cannot help, because the flag only flips after the response. I will keep a per-fragment Set of ids already handed to an upload. At the top of ingestUnSyncedSteps I drop every row whose id is already in the set and add the rest. If nothing remains I return without making a request. When a response arrives, I remove that request's ids from the set. Then I add back the inserted ids, so they stay excluded until the database marks them and the query stops returning them. Rows the server omits, including the case where the response or its inserted ids are null, go back to being eligible. The set lives only as long as the fragment instance, so a rebuilt fragment may send an in-flight row once more. I accept that. The same edit applies to WeightFragment, BloodPressureFragment and SleepFragment, and their comments about re-sending need updating.

A test should emit the unsynchronized list twice before any response arrives and check that the second emission sends only the new rows. It should also check that a row the server omits is sent on the next emission, and that an inserted row is never sent again.